Tapping a business area can make the tooltip marker appear and fade out even when it should not. This happens when the delegate says tooltips should not be shown, and when a fade-in is cancelled partway. Cancelled or suppressed tooltips should stay hidden and never start the delayed fade-out.

The show animator's listener chains on end. onAnimationEnd always makes tooltipMarker visible and starts hideAnimator. Android calls onAnimationEnd after onAnimationCancel too. So when the click handler calls showAnimator.cancel() to restart, the cancelled fade-in still shows the marker and kicks off a hide cycle. That cycle can then collide with the new one. I'll keep a canceled flag in the listener. onAnimationStart clears it, onAnimationCancel sets it, and onAnimationEnd returns early when it is set. That is simpler than removing and re-adding listeners, and the listener object is reused across runs.

Separately, the click path cancels both animators and then classifies the area and shows the tooltip no matter what. Right after the cancels, I'll return early when delegate?.shouldShowTooltip() is false. A null delegate keeps the current behaviour. Tests should check that cancelling mid-fade never starts hideAnimator, and that a delegate returning false leaves the marker hidden.